The SDK platform built by NetflixPlatformProvider starts the web client, configuration, MSL and user agents, but it has no game session agent. Game session handling never starts, so anything that waits on or relies on that agent cannot work. It should be part of the platform.

Today NetflixPlatformProvider builds a fixed array of agents: WebClientAgent, ConfigurationAgentImpl depending on "network", MslAgentImpl depending on "config", and UserAgentImpl depending on "config" and "msl". That array goes to PlatformImpl along with the context. Callers can wait for one of these agents. GameSessionAgent from com.netflix.nfgsdk.internal.session is never constructed, so callers that wait for it will find nothing.

The simplest fix is to import GameSessionAgent and append GameSessionAgent(context) to the same list, so PlatformImpl receives it alongside the rest. I am calling it with only the context and no dependency array. Its constructor presumably declares its own dependencies, or it needs none; I still need to check that. If it actually needs the user or MSL agent to be ready, that order has to be expressed somewhere. A test should build the platform and check that waiting for the game session agent resolves, and that the existing agents still start.